When the storage service refuses an upload (for example a 403 on an expired request), the upload call still returns normally, so the caller goes on to commit content that was never stored. A non-2xx upload response should fail with an error instead.

Right now, after the upload request to S3 completes, the code reads the status code and looks up the ETag header, but the status is only used inside an assert. With assertions off, which is the usual case without -ea, any response is accepted. A failed upload then returns whatever ETag header happens to be there, or null, and the caller treats that as success. The cause is simply that nothing checks the status before returning.

I want to throw a CloudDriveException carrying the status line whenever the code falls outside 200–299. I am not relying on the assert or on a null ETag, because neither reliably signals failure. The assert can stay as a guard for a 2xx response with no ETag, and I will drop the comment's remark that the status is not otherwise checked. A test should point the upload at a local server that answers 403 and expect CloudDriveException. Callers probably already handle this exception type, but that still needs a look.